The static flag on MyApplication that decides whether the main screen shows the extra "activity" tab is called `mainType`. The name gives no hint of what it controls, so readers of MainActivity, SplashActivity and the tests have to trace its use. Give it a name that says what it does, with no change in behaviour.

Today `MyApplication.mainType` is a static boolean. SplashActivity sets it from the server's "themeActivity" response with Boolean.valueOf, which is true only for "true" in any letter case. MainActivity reads it twice: once to decide whether to add OrderListFragment, and once to choose between `array_main_tabs` and `array_main_tabs_two` for the tab titles. Both call sites really mean "show the activity tab", so I'm renaming the field to `showActivityTab`. A plain rename keeps it a public static boolean with no initializer, so it still defaults to false. The parsing stays the same.

Every reference has to move together or the build breaks. That means MainActivity, SplashActivity, and the tests that set or read the flag: MainActivityTest, ProfileFragmentTest, OrderListFragmentTest and SplashActivityTest, including the Javadoc on OrderListFragmentTest. The existing tests already cover the behaviour. They check that five tabs appear when the flag is on, and that the splash theme request sets the flag together with "monochrome" mode. So they only need the new name, not new assertions.